When the route is recalculated during navigation and the next turn is the first maneuver of the new route, the turn arrow is not redrawn on the new route geometry. It stays stale or missing until the turn index changes. The arrow should be redrawn for every valid turn index, including 0.

After updateRoute gives the line new points, it sets pendingTurnArrow. The next event then clears the flag and redraws the arrow on the new geometry, even though the turn index has not changed. That redraw only runs if lastTurnIndex > 0, and the comment above it openly says index 0 is skipped. After a reroute the upcoming turn is often the first one, at index 0. In that case the pending flag is consumed and dropped, so the arrow on the new line is never refreshed.

The fix is to relax the check to lastTurnIndex >= 0 and remove the sentence in the comment about index 0. I'm keeping the other guards as they are: a non-null eventPoint, a non-null routeLine, and curNaviMapMODE != 2. A negative index probably still means "no turn", so it stays excluded. I still need to check that cleanTurnArrow and the drawing call accept index 0 without going out of bounds. A test should check that a reroute with lastTurnIndex 0 redraws the arrow once and clears the flag, and that a negative index does not draw.